When the goods request screen (and the request history screen) is destroyed and recreated, for example after a rotation or after the system kills the process, its type, department and title are lost. A recreated screen should come back with the same title and the same non-null values.

Today `GoodsRequestActivity` overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. Android calls that overload only for activities declared with a persistable mode. For an ordinary activity it probably never runs, so `EXTRA_TYPE`, `EXTRA_DEPTID` and the other keys are never written, and the restore path reads null. The title is not saved at all. `RequestHistoryActivity` has the same two-argument override, which only calls super.

I'll switch both to the single-argument `onSaveInstanceState(Bundle)`, which runs on every normal save. I'll keep the existing puts, including the null guards, so absent values still fall back to null. I'll also store `getTitle()` under `EXTRA_TITLE`. The alternative is to declare a persistable mode in the manifest, but that changes the semantics (state kept across reboots) and is not what's wanted. The restore side, in `onCreate` or `onRestoreInstanceState`, still needs a look to confirm it reads `EXTRA_TITLE` back and applies it with `setTitle`. A test should recreate each activity and check that the title and type survive, that non-null `deptId` survives, and that null fields stay null.